When fetching the teachers or users a publisher resource is shared with fails, the sharing screen shows the error but the loading indicator does not track the contacts refresh that follows. The loader should stay up until the contacts list is actually updated, matching the success path.

Both failure callbacks, onPostGetSharedPublisherResourceTeachersFailure and onPostGetSharedPublisherResourceUsersFailure, show a snackbar built with CommonConnectFunctions.getMessageByCode. They then call updateContacts() and dismissLoader() right after it. My reading is that updateContacts() probably has its own loader handling and dismisses it once the contacts are ready, possibly asynchronously. If so, the explicit dismissLoader() here either hides the spinner while contacts are still loading or dismisses it twice. I still need to confirm this in updateContacts. The cleanest fix is to give loader dismissal a single owner: drop the call from both failure handlers and let updateContacts close it. Reordering the calls or guarding dismissLoader would keep two competing owners.

The risk is the opposite edge case. If updateContacts has any path, including its own failure, that does not dismiss the loader, removing the call here leaves the spinner stuck. I need to check every exit there. A test should trigger each failure callback with an error code and assert three things: the snackbar appears, the loader remains visible while contacts load, and the loader is dismissed exactly once afterward.